The helpers this class relies on for place lookup, next-hop routing, grid pathfinding, the slot ticker list, the tile size and class registration are being consolidated across the project. Sibling classes such as the zone selector and router are moving to the consolidated versions, but this teleport helper still calls the old ones. The project is left with two sources for the same map and client state, and the build is likely to break. I want this helper to use the same sources as its siblings, with no change in behaviour: selection, the fixed next-hop walking rules, path limits and the map 74 fallback must all stay as they are.

Right now this class reads from two client holders at once. The player's map comes from `GameClient2.player.mapId`, but `slotTickers` and `tileSize` still come from `GameClient`. All the map work goes through `Place`: the `placesById` table in `selectIndex`, `nextHopName` for the next hop, and `findGridPath` in every walking branch. `cinitclone` registers the class through `NHQuyet.regClass(5)`. Mixing holders like this is fragile. If the list of slot tickers or the tile size lives in one place and the current map in another, the bot can path against stale data.

The cause is that the rest of the project is moving onto the consolidated holders. `ZoneSelector`, `ZoneRouter` and `CellLayoutParser` are all being switched from `Place` to `MapData2`, from `GameClient`/`Game` to `GameClient2`, and from `NHQuyet.regClass` to the new registration call. This helper is one of the remaining callers of the old names. Once those are retired it probably won't compile, or it will quietly read a different copy of the state.

I could leave thin forwarding members on the old classes so this file keeps working untouched. I'd rather not. `slotTickers` and `placesById` are mutable static state, so a forwarder either has to alias the same object or risk drifting from it. Either way it hides which holder is the real one. Pointing every call straight at the consolidated class keeps one source of truth and matches what the sibling classes are doing. The registration index stays 5, and the call is `regClass` under the new holder, like the other files, which keep their own indices (0 and 79).

The behaviour has to stay exactly the same. `selectIndex` must still ignore an index below 0, one at or past the table length, or a null slot, and leave `selectedIndex` and `statusText` alone in those cases. The next-hop method must still return early when the hop name is null, when the ticker list is null, or when `AppContext.player` is null. Every `findGridPath` call keeps the argument order: destination tile first, then player tile, then 200. Pixels still turn into tiles by integer division by the tile size. Any path longer than 200 is still dropped to null before it goes into `pathCache`. On map 74, the fallback to the fixed point 188, 356 still fires when the path is null or too long. The status messages stay as they are.

I need to confirm that `MapData2` exposes `placesById`, `nextHopName` and `findGridPath` with the same signatures and semantics. I also need to confirm that `GameClient2` has `slotTickers` as a list of `SlotTicker` and a field called `tileSize`. `ZoneSelector` uses `TILE_SIZE` while `ZoneRouter` uses `tileSize`, so that name needs checking. After that, I should search for any other remaining references to `Place`, `GameClient` or `NHQuyet` in this file and in the files not yet converted.

A test should pin down several things. `selectIndex` with -1, with the table length, and with a null entry leaves the previous selection untouched. A valid index sets `statusText` to that place's name. The walking branches produce a null `pathCache` when the path exceeds 200. Map 74 falls back to the fixed point. A null next hop moves nothing. `cinitclone` registers index 5 and then resets the defaults.